The alarm DAO method that stores the PendingIntent request code is called `updateCategory` and takes a `category` argument, although it writes the pendingIntent column. Callers scheduling alarms are misled about what they are saving. The name should say what it actually updates.

Right now `updateCategory(id, category)` in `AlarmDaoImpl` acquires `updatePendingIntentStatement`. It binds the value first and the id second, then runs `executeUpdateDelete` inside a transaction. Its Javadoc even admits it writes the category into the pendingIntent column. The `AlarmDao` interface declares the same misleading name. The one caller I know of, in `AppUtils`, passes `(int) alarmId` as the value right before building the alarm's `PendingIntent`. So this is plainly a request-code write, not a category.

I am treating this as a rename only. The method becomes `updatePendingIntent(long id, int pendingIntent)` in both the interface and the implementation, the Javadoc is tidied, and the `AppUtils` call is updated. The statement, bind order and transaction handling stay as they are. The no-row case is still a silent no-op. I should search for any other callers of the old name so the build doesn't break. A test should confirm the stored pendingIntent value for an existing id and that an unknown id changes nothing.